The AAC recording test builds `AudioUtils` with a folder under the app's cache directory. The app does not use the recorder that way. The voice intro screen uses the recorder's default storage location, with storage permission already granted. The test should drive the recorder the way that screen does, so it checks real behaviour and not a path only the test picks.

Right now the test constructs `AudioUtils` with `getCacheDir() + "/record/"`. That skips however the recorder picks its own output folder. As far as I can tell, the voice intro screen relies on that default, which probably sits on external storage. So the test passes without touching the path real users hit. I want the test to use the no-argument constructor, the same entry point the screen uses.

Under Robolectric, permissions are not granted by default. I also won't assume the external storage state, so I set it myself. Before constructing the recorder, I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and set `ShadowEnvironment` to `MEDIA_MOUNTED`. That matches the situation the screen is in once the user has allowed storage. Two of the other new screen tests grant permissions through `shadowOf(...).grantPermissions` in the same way, so this stays consistent.

I could keep passing a path, but then the test would keep skipping the default-location logic I'm trying to cover. It is still worth checking how `AudioUtils` behaves when storage is unmounted or the permission is missing. I set both conditions explicitly so the test does not depend on Robolectric's defaults for them.

The listener setup and the checks on the reported levels and the stop callback stay as they are. The test should still show that recording produces level updates and ends with a stop report when it writes to the default location.